The integer code for FOLDER in ActContainer is written as a bare literal in three places: the outer constant, the nested Enum's constant and the table entry. They must agree for switch statements on intValue to work, and nothing keeps them in sync. There should be one authoritative value.

Today the outer INT_FOLDER is the literal 1, and the table builds its single entry as new Enum("FOLDER", 1). The outer constant's own comment says it must stay equal to Enum.INT_FOLDER and to the table code, but only by hand. If anyone edits one copy, forInt and switch statements on enumValue().intValue() quietly disagree.

I'll make Enum.INT_FOLDER the single definition. The outer constant becomes an alias of it, and the table entry uses INT_FOLDER. Inside Enum that unqualified name should resolve to Enum's own field. Enum.INT_FOLDER should still be a static final int with a literal initializer, so the alias stays a compile-time constant. That keeps it usable as a case label and avoids any class-initialization ordering trouble. The comments need to describe the code rather than warn about keeping copies equal. The sibling generated enums get the same treatment. A test should pin that Enum.forInt(INT_FOLDER) returns FOLDER and that FOLDER.intValue() equals INT_FOLDER.